The block time widget's progress bar is the wrong way round. It spins indeterminately once the start time has passed, and also when no start is set. It should spin only while the start is still ahead and otherwise show real progress. Separately, the chosen progress style lookup never matches a style by its tag.

The last argument to setProgressBar is the indeterminate flag, and today it is set when StringBuilderUtils.now() > startTime. startTime keeps the Long.MIN_VALUE sentinel when the user sets no start, so that case always spins too. What I want is determinate progress from totalDays and daysDiff once the period is running, and spinning only before it begins. Flipping the comparison to now < startTime does both. An unset start compares against Long.MIN_VALUE, gives false and shows the bar. I'll keep comparing against the raw sentinel rather than the fallback start, and reword the comment to say that.

ProgressStyle.find takes an int but compares it with equals against the style's tag field. That is probably a String, since it is compared with equals, so a boxed Integer never matches and the loop never returns a style. I'll change the parameter to String. Every caller of find then needs a look so that it passes the string tag. A test should pin down four cases: a start in the future spins, a start in the past shows determinate progress, an unset start shows progress, and find returns the matching style for a known tag.